ProductReviewViewModel still imports its flow types and null-check helper from in-house packages (flows, flowutil, intrinsics) rather than the real Kotlin runtime and kotlinx.coroutines ones. Its parameter check also passes the name first and the value second. Other view models are being moved onto the standard libraries, so this one should match. That keeps the code readable and consistent, and makes the null check receive its arguments the right way round.

Right now ProductReviewViewModel pulls MutableSharedFlow, MutableStateFlow, SharedFlowKt, StateFlowKt and a FlowKt from flows/flowutil, and Intrinsics from an intrinsics package. The constructor calls checkNotNullParameter("productRatingsUseCase", productRatingsUseCase). The standard Intrinsics.checkNotNullParameter takes the value first and the name second. Once I point the import at kotlin.jvm.internal.Intrinsics, the old order would not compile, because the use case would sit where the String name is expected. So I have to swap the arguments along with the import. The same fix is going into ProductRatingFormViewModel and ProductReviewLambda, and I'll follow their pattern.

I'm leaving ReadOnlySharedFlow and ReadOnlyStateFlow on their flows imports, as the sibling files do. FlowKt.toReadOnly is still called on productFlow, though, and now resolves through kotlinx.coroutines.flow.FlowKt. I still need to check that this helper exists under that import, or the file won't compile. A test should build the view model with a real use case and expect no exception, then pass null and expect a NullPointerException naming productRatingsUseCase.